The city picker adapter still uses names from a house listing: the list of cities is called houseList, and each row's item is called houseinfo. Anyone reading or maintaining the city selection screen is misled into thinking it deals with houses. The names should describe cities, and the adapter's behaviour must stay exactly as it is.

CityListAdapter keeps a List<City> in a field named houseList. It uses that field for getCount, getItem and getView. In getView the current element is held in a final local called houseinfo. The row text is set from houseinfo.getCityName(). The click listener stores the city name and the city char through MyApplication.sp and then finishes the hosting Activity. The names probably carried over from a house-related adapter. They contradict the type they hold. I'll rename the field to cityList and the local to city. That fits the class name and the City type, and each name appears in only a few places.

This is a pure rename. The ViewHolder recycling, the click handling and the cast of mContext to Activity stay untouched. The field is package-private, so other classes in the same package could in principle touch houseList directly. I still need to check for references elsewhere before the rename. The local is final because the anonymous OnClickListener captures it, and the new name has to stay final too. No new test asserts anything about names. A quick check that the list still shows city names, and that tapping a row saves the name and char and closes the screen, is enough.